The methods that write and clear the list of canceled smart locks are named `setLockIds` and `commitLockIds`. "commit" suggests saving, yet the method empties the list. Rename them so their names say they act on the canceled smart-lock list and that one clears it, matching `addCanceledSmartLock` and `getCanceledSmartLocks`, so callers are not misled.

In `AppLockApplication`, `setLockIds` writes the "smart_lock_canceled_ids" preference. `commitLockIds` just calls `setLockIds("")`, so it wipes the list. It does not commit anything. The neighbours are `addCanceledSmartLock` and `getCanceledSmartLocks`, so I am renaming the pair to `setCanceledSmartLocks` and `clearCanceledSmartLocks`. Both bodies and the preference key stay as they are. This is a pure rename and behaviour does not change. Keeping deprecated aliases is not worth it for an internal API like this one.

Every caller has to follow. In `SmartLockDetailActivity.removeLockId`, the loop clears and then sets on each pass, and the single-id branch only clears. The comment above the method names the old methods, so it needs the new names too. `SmartLockManager2` clears the list on the midnight time tick. `CoreRulesTest` calls the clear method. I'll search the project for any remaining references. The existing test still pins the behaviour: after the adds the list reads "13,3", and after clearing it is empty.